The IWebApiCallBack methods have names that say the opposite of what they do. onSuccess() fires before a request is sent and carries nothing. The loaded data arrives through onFailure(Object). Server errors arrive through onResult(CommonResult). Every model and presenter has to carry comments warning readers to "read it backwards", and that invites bugs. I want the three callbacks to be named for what they actually mean: a start signal, a success that carries the result, and an error. Behaviour and timing must stay exactly as they are now.

Today loadCourseDetail and loadCoursewareList call callBack.onSuccess() up front, before the web call goes out. When data is parsed they call onFailure(detail) or onFailure(result), and in onError they call onResult(t). The course detail path also ends the timing session on success and calls CommonResult.errorTick on error. The courseware path counts the latch down on both branches. The home model's getTaskNum and getUrl follow the same inverted convention. The cause is only naming, because the call order itself is sound. The presenters, for example, show the loading dialog in the start callback and hide it in both terminal callbacks.

I will rename the interface methods instead of swapping their meanings or adding a new callback type. The new names are onStart(), onSuccess(Object result) and onError(CommonResult result). A rename keeps every call site's ordering intact. I have to be careful with onSuccess. It keeps its name but changes from a no-arg start signal to the data-carrying method. If any implementation is missed, the compiler will flag it, because the signatures differ. I will update CourseDetailModelImpl, TrainHelperHomeModelImpl, CourseDetailPresenterImpl and TrainHelperHomePresenterImpl, and rewrite the comments that explain the old inversion. Other implementers of IWebApiCallBack elsewhere in the project still need a check.

Edge cases are unchanged. Latch countdown still happens before the callback in the courseware path. A null callBack is still skipped. Every request still ends in exactly one terminal callback, so dialog 6 and the loading dialog are always removed. A test should pin three things down for each load method. onStart fires before the request. onSuccess receives the parsed CourseDetail, ListCoursewareResult, GetTaskNumResult or UrlResult. onError receives the CommonResult, and the latch is released on both outcomes.